The coroutine continuation classes, such as FetchContinuation, extend an unclear base type named dj1.c_2 and override a method called r. Readers cannot tell that these are standard Kotlin suspend-state frames. They should read as ordinary Kotlin coroutine continuations, consistent with the other continuation classes in the project.

FetchContinuation holds the LocationRepository owner, a state int and a result field. Its constructor passes the caller's continuation up to the dj1.c_2 base. It overrides r(Object), which stores the result, sets the high bit of state with Integer.MIN_VALUE, and calls owner.getAvailability(this) again. That is the usual shape of a Kotlin ContinuationImpl.invokeSuspend frame, but the unclear names hide it.

I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor's continuation parameter the same way, and rename r to invokeSuspend. The body stays the same. ExportContinuation and LoaderContinuation in this package get the same treatment, and the other FetchContinuation classes and the LiveRoomSuspend classes are moving the same way. Some of those take a plain Continuation instead. Here I keep ContinuationImpl as the parameter type to match the sibling classes in this package, though Continuation would be more general. Callers that pass a continuation into this constructor probably need a check to confirm they supply a ContinuationImpl. A test should pin down that resuming the frame sets the high bit of state, stores the result, and re-enters getAvailability with this frame.